When audio arrives faster than the home screen's audio worker can handle it and its queue fills, the overflow work runs on whatever thread submitted it. Audio can then be processed out of order or on the wrong thread. All audio work should stay on the worker thread, in order.

The `audioExecutor` in `HomeActivity` has one thread and an `ArrayBlockingQueue` of 32. It uses `ThreadPoolExecutor.CallerRunsPolicy`, so once the queue is full the next task runs directly on the submitting thread. That thread is probably a BLE callback or the main thread. That task can then finish before tasks still waiting in the queue, so ordering breaks. It also runs audio processing on a thread that was never meant to do it. The voice foreground service already has a rejection handler, `BleVoiceForegroundService.WAIT_FOR_ROOM`. Judging by its name, it makes the submitter wait for free space, but I still need to confirm that. Reusing it keeps both audio paths alike and avoids writing a second policy here.

The risk is that waiting now holds up the submitting thread. I need to check which threads call `audioExecutor`, because a stalled main thread would freeze the UI. I also need to check how the handler behaves after shutdown, when there may never be room. A test should fill the queue while the worker is held. It should then check that every task runs on the executor's thread, in the order submitted, and that none is lost.